Callers can read the reader's current ayah, the last playing display mode and whether the "save permanently" prompt has been shown, but cannot set them. Code that needs to change them, such as the page-scroll listener, writes the in-memory cache and the stored value separately. The two can drift apart. Each setting needs one way to update it that keeps both in step.

Today `SettingsManager.Quran.currentAyah` is a read-only getter. It returns `currentAyahCache` or falls back to `loadCurrentAyah()`, which, per its doc comment, returns a default without caching when the stored id has no match. The last playing mode is loaded from `lastPlayingModeUserData` by matching `DisplayMode` ids and caching what it finds. The save-permanently flag is cached lazily from `savePermanentlyAskShownUserData`. None of these offers a write path. So the pager listener assigns `currentAyahCache` itself and stores the id separately, and that duplication is where the two can disagree.

I'll add an id-based property for the current ayah. Its getter delegates to `currentAyah.id`. Its setter stores the id in `currentAyahUserData` and refreshes the cache with `AyahStore.getAyah(value)`. An unknown id therefore leaves the cache null, and reads fall back to the default path instead of keeping a stale ayah. For the mode and the flag I'll add setters that write the cache and the user data together. The pager listener then sets only the id, and its direct cache write goes away.

Tests should pin down a few things. Setting an id then reading `currentAyah` gives that ayah. Setting an unknown id yields the default. A mode or flag set is read back both from the cache and after the cache is cleared.